The babby creeper item does not seem to work when a player uses it in the game. It should spawn a creeper on the clicked block's top face when that space is free, use up exactly one item, and leave the stack alone when the space is blocked. The babby creeper should also die from a single hit of any strength and still drop its item and rare drop with no experience. Right now it takes several hits.

The placement test casts `mod_babbyCreeper.babbyCreeper` to `ItemBabbyCreeper` and calls `a(stack, player, world, x, y, z, side)` on that type. So it passes even if that method never overrides the base item's use hook. The game calls the hook through the base item type `yr`. If the signature of `ItemBabbyCreeper.a` differs at all, the game probably falls through to the default and nothing spawns. I'll make the method a real override of `yr`'s hook, and I'll have the test call it through a `yr` reference, the way the game does. That is a more honest check than keeping the cast.

I'll start the test stack at 3 so it shows a single decrement, to 2, and not the stack draining or emptying. After the blocked attempt at 7,64,7 the count must still be 2 and only one entity may exist. The spawn position must stay 3.5, 64.0, 4.5. For the death test, a hit of 1 from a player damage source (`md`) must set `dead`. The two matching item drops and the lack of experience must stay as they are. I'll probably get one-hit kills from the creeper's health rather than a special case in the damage handler. That way every damage source kills it, not only a player's.